The comments in the Parcelable write and read methods refer to the identity map's calls as c, a, d and e. The code itself calls getKey, containsKey, isReserved and put. Readers cannot match the explanation to the code. The comments should use the real method names.

In the info-row write, the comment says that when "c" returns something other than -1, only that int is written. The line beneath it calls identityMap.getKey. In read, the comment says "a(identity)", and the branch it describes tests identityMap.containsKey(identity). The same single-letter names show up in the sibling Parcelable classes: "d" where isReserved is meant, and "e" where registry.put is meant, in a Kotlin write. It is unclear what those letters are meant to refer to. They are not the names anyone reading this code sees, so the comments point nowhere useful.

The fix is to replace each letter with the method name actually called on the next lines. The wording and the described behaviour stay the same. I am not rewriting the logic or adding explanations, because the comments are accurate apart from the names. The list view model, the message view model, the popup view model and the GarageModel writer need the same rename so the convention is consistent. Other generated parcel classes probably carry the same letters and still need a look. These are comment-only edits, so there is no behaviour for a test to pin down. Existing round-trip parcel tests should still pass unchanged.